On the loan eligibility screen, the category lookup reply is only acted on for 200, 201 and 401 statuses; any other status is silently dropped, so the product dropdown never fills in and the user sees no feedback. Every non-401 reply should reach the category handling. Separately, the fifth default value label should read 21 instead of 20.

Right now onTaskCompleted checks whether reqType contains GET_CATEGORY_ID_BY_PARENT_ID. It then calls loadCategoryData only for status 200 or 201 and calls HomeFragment.logout401error for 401. Anything else, such as a 400, 404 or 500, falls through with no action, which is why the screen can get stuck. I'm flipping the branches: 401 still logs out, and every other status goes to loadCategoryData with the status code passed along. I'd rather not add one branch per error code, because loadCategoryData already takes statusCode and is probably the right place to tell success from failure. That means I still need to check that it copes with an error body or an empty response and doesn't try to parse it as a category list. I'll also update the comment above the method to describe the new routing.

The other change is a default display value: textView5 is initialised to "21" instead of "20". I need to check that this matches whatever seekBar or range it sits next to. A test should confirm that a 500 reply reaches loadCategoryData, that a 401 reply still triggers logout and never loads data, and that 200 and 201 behave as before.